The pair lists on the spot search screen and the futures pair filter are built from entries that take an unexplained leading number plus loosely typed fields (a generic data slot, market, key, showText). Nobody can tell which field means what. The view models also build their state by hand instead of going through the shared state conversion. I want one clear pair entry with named fields that both screens use: a display name, a symbol, the futures info, and a currency id. The visible lists and the pair-filter label should look exactly as they do now.

Today ConvertStateReducer builds PairBean in three places, each with a different magic integer (6, 28, 22) and a mix of nullable slots. Case 4 puts the KuMexInfo into `data` and the symbol into both `market` and `showText`. Case 9 puts the currency into `market` and the id into `key`. Case 10 puts `displayName` into `market` and `symbol` into `showText`. The search fragment's "all" entry adds yet another tag, 30. Meanwhile ValnoViaVM holds raw KuMexInfo in `pairLiveData`, and ActivitySpotSearchViewModel builds `UiState(...)` directly, so some of these reducer branches probably never run.

I'll reshape PairBean so the display name is the leading argument, with named `symbol`, `kuMexInfo` and `id`. The reducer cases become one-liners, and both view models route through the reducer, for cases 4, 9 and 10. The integer tag is probably not read anywhere meaningful, but I still need to check that before dropping it. Keeping the untyped `data` slot would just push casts onto callers, so a typed `kuMexInfo` is better.

Several other things must change with it. `pairLiveData` becomes `List<PairBean>`. In ValnoViaFragment the match `item.symbol == viewModel.symbol` still compares the futures symbol, and the label now calls `kuMexInfo?.showSymbol`, so an entry without info falls back to `all_symbol`. The search fragment filters the list down to PairBean instances before it prepends `PairBean(all)`. The direct KuMexInfo mapping in the search VM has to mirror case 4. Tests should pin down the field mapping for cases 4, 9 and 10. They should also check that case 10 keeps SymbolInfoComparator order and that case 9 leaves the symbol empty.